The Search tab only helps with recipes: you pick ingredients and get recipe suggestions, and a typed query finds recipes and reels. There is no way to find people. Users should be able to type part of someone's name in the Search tab and see matching users listed under the picker. Tapping a user opens their profile, and a follow button on the row follows or unfollows them right there. Reels whose caption contains a word of the query should be listed too, and tapping one opens it. When the query is blank, nothing should be listed, and a failed search should show its error message.

Today SearchContent's kind-0 branch renders only the ingredient picker. Its suggest button navigates to RecipesList, and the bottom action goes to the Pantry. Nothing on that screen shows users or reels for the typed text. The search view model already exists, but it carries only the recipe repository and its query state. The follow kind in DispatchTask and CoroutineTask is still bound to a FollowViewModel and a searchPreview type. So a user row in the Search tab would have nothing to dispatch its follow to.

I'll make SearchViewModel extend ItemState, so the picker and the text search share one view model. It will hold users, reels and error as observable fields, and it will take the social and reel repositories. Then, right after the picker, SearchContent calls a new people section. That section gets the view model through AuthScreenParts.viewModel with ItemState.class and collects the three flows. It shows the error when there is one. Each user is drawn with the existing row lambda: DispatchTask 8 sends the tap to a NavigateCallback, and DispatchTask 9, wrapped by the gate consumed from TabItems.local, sends the follow. Each reel becomes a ReelCard that navigates to ReelsViewer with the reel's id. Each user and each reel gets its own replace group keyed by its id's hash, so recomposition keeps rows stable when the list changes. I reuse the existing DispatchTask kinds rather than writing new click plumbing, so they must switch to UserSummaryModel and SearchViewModel. CoroutineTask 24 must then update the matching entry's isFollowing from the repository result and set or clear error.

The query side lives in SearchActions. It launches an effect keyed on the trimmed query, so a newer query cancels the old search. A blank query only clears the error and both lists, and the search checks ensureActive before it writes results. The test should register users with overlapping names and add a reel. It should check that nothing is listed before typing, that a caption word finds only the reel, and that a name fragment finds both users but not the reel. It should also check that the follow button flips to the unfollow label and that tapping the other user opens them.